Localized labels in the content preview and the player are looked up by bare integers such as 270, 31, 30 and 211. From the call site you cannot tell which text a number stands for. A renumbered table or a typo quietly shows the wrong label, and the compiler has no way to catch it. The primary action title, the continue and season/episode labels, and the player's episode subtitle should refer to their strings by meaningful names. What users see should stay the same.

In PreviewManager, primaryActionTitle falls back to strings.get(270) for series and for movies that have no continue-watching match. It uses strings.get(31) when movieContinueWatching is set. The continue label is built with strings.get(30, season, episodeNumber) and the season/episode label with strings.get(211, …). PlayerManager.episodeMetadataSubtitle does the same with strings[211, …]. The meaning lives only in the comment above primaryActionTitle, which talks about "string 270" and "string 31", and in whoever remembers the table. I'll switch these calls to the generated R.string identifiers: watch, continue_watching, continue_s_e and season_episode. Then the compiler checks each reference and the name says what the text is. I'll import R in both files. Adding named integer constants next to AppStrings would just move the magic numbers somewhere else, and R resources are the platform's own mechanism.

For this to work, AppStrings' get and its index operator have to accept resource IDs, and the string resources have to exist with the same texts and the same placeholder order for season then episode. Those live elsewhere and still need a look. The comment above primaryActionTitle still names the old numbers and should be reworded. A test should pin down that each branch of primaryActionTitle resolves to the expected text. It should also check that the continue and season/episode formatters still fall back to the selected season's number and then "1" when season is missing, and to "1" when episode is missing.